The click listeners copy their own fields into local variables that have the same names, or into aliases such as `context`, before they use them. This adds noise and makes the code harder to read. They should use the fields directly, with no change in behaviour.

In `QuizToCoinClickListener.onClick`, the `activity` field is first copied into a local `context`. That local is then used to play the tick sound, build the Intent, read `videoWatched`, call `startActivityIfNeeded` with request code 123, and call `overridePendingTransition(0, 0)`. The Intent is also oddly wrapped as `new Intent(new Intent(context, ActivityCoin.class))`. That copy constructor does nothing useful here, so I build the Intent once, directly from `activity` and `ActivityCoin.class`. Every call then reads the `activity` field itself. The order of calls, the extra's key and value, the request code and the zero transition all stay the same.

Many other listeners and runnables across the quiz and coin screens copy fields into locals in the same way, so I clean them up together to keep them consistent. I keep the existing comments. None of these methods writes to the copied locals, so reading the field gives the same values. A test should check that tapping still starts `ActivityCoin` with the "isVideoShow" extra matching `videoWatched`, using request code 123.